The nano-proto message classes write nested messages through an opaque `b(int, message)` call on the output buffer, and their `writeTo` methods declare a generic `IOException`. That makes serialization code hard to read and hides the only failure that can actually occur. I want clear, consistent writer calls and an accurate throws clause across these generated messages.

In `EntityProto$Entity.writeTo`, each non-null entry in `thumbnails` is written as field 4 and a non-null `internals` as field 16. Both go through `output.b(...)`, a name that says nothing about what gets written. The string field already uses `writeString`, so the nested-message path stands out. I'll call `writeMessage` for both. Null array entries are still skipped and field order stays the same, so the serialized bytes are not meant to change. The method also declares `IOException`, but writing into the fixed-size nano buffer probably only fails with `CodedOutputByteBufferNano$OutOfSpaceException`. I'll declare that type, fully qualified.

The same rename and throws change has to go into every sibling message: the Numbering, FeaturedProperties and DocumentMicroformats classes. The overriding signatures need to stay consistent with `ExtendableMessageNano.writeTo`, which needs a look. I still need to confirm that callers catching `IOException` still compile. A test should serialize an Entity with thumbnails that include a null entry, plus internals, and check the bytes are unchanged and round-trip correctly.